Two small drawing helpers in the servo control sketch carry needless temporaries. drawServoVal declares a string, assigns it, and reuses it for each servo. setXSlider copies JoyX0 and JoyX1 into locals before using them. The goal is to tidy both so they read more directly, with on-screen values and slider positions unchanged.

drawServoVal returns early when comFlag is below 1. Otherwise it builds zSV$ from str(servoVal[0]) and draws it at zX, 60, then reassigns the same variable for servoVal[1] and draws it at zX, 94. The variable does nothing except hold the result for one call, so I can pass str(servoVal[n]) straight to drawTxtCtrField. The arguments, order and coordinates stay the same. setXSlider copies JoyX0 and JoyX1 into zX0 and zX1, and nothing in the loop writes to them. Using the originals in the mapping gives the same integer arithmetic with the same evaluation order.

I am not changing the math itself. The existing comment says the divisor needs servoVUL greater than servoVLL for each channel, and that a round trip through readXSlider can move the button by a pixel. Both are still true, and fixing either belongs in its own change. No other code should need edits. To check, I compare the drawn servo values and the JoyXval results before and after for the same servoVal and limit settings, including the 127 with 0..255 case the comment mentions. The values should match.